The binding base classes, AbstractCardGridBinding among them, extend an unclear class, a1.o_2. The same shared functionality is available from androidx.databinding.ViewDataBinding. Every binding base should extend ViewDataBinding directly, so the bindings rest on the standard library type and are easier to read and maintain.

AbstractCardGridBinding extends o_2 and calls super(0, root, null), so o_2's constructor takes the field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: binding component, root view, then field count. Switching the parent class alone would not line up with that order. I therefore swap the parent to ViewDataBinding and reorder the call to super(null, root, 0). The field count stays 0, the component stays null, and the card and label fields stay as they are.

The same swap and reorder apply to every other binding base. Two cases need care. SignInBindingBase passes 2. SplashBindingBase passes the subclass's localFieldCount and bindingComponent straight through, so both arguments must land in their new positions. The abstract methods that subclasses override, such as the c() and h() named in comments, probably need a look to confirm they still match ViewDataBinding. A test should inflate each binding and check that its root and its field count come out as before.